Swiping a screen back and letting go past the start should close that screen the same way other back navigation does, by taking it off the screen stack. The swipe-back callback should also stand on its own beside the layout rather than inside the base screen class.

When the drag settles, SwipeBackLayout checks contentView.getLeft(). If it is not 0, the swipe went through and the layout calls fragment.onSwiped() on the SwipeCallback. If it is 0, the swipe was cancelled and the parent screen, from getParentScreen(), is hidden again. SwipeCallback is currently nested in BaseFragment and imported from there, which ties the layout's callback type to the base class. I want a standalone SwipeCallback next to the layout. It keeps the public final fragment field, so the layout's casts still compile once the nested import is dropped.

For a completed swipe I call fragment.popFromStack() directly rather than going through a separate onSwiped hook. That way, closing by swipe uses the same stack removal as other closing. I still need to check that popFromStack exists on BaseFragment and that nothing else depends on onSwiped or on the nested type, since their callers probably need updating. The cancelled branch stays as it is. A test should pin both outcomes: settling at a non-zero left pops the swiped screen, and settling at 0 keeps it open and hides the parent.